The face scanning screen does not hold together. When the scan ends with no purchases, the timer shows the skin analyzer paywall, but its restore listener does nothing. A user who buys or restores from that dialog stays stuck on the scan screen instead of reaching the result. The screen also calls helpers whose meaning is unclear. That covers the status bar setup, the back handling and the cancel path into the photo screen. After a purchase or restore, the result should open. Back should behave predictably.

Right now FaceScanningActivity sets up the status bar through `setupStatusBar`. Cancelling tells `TakeFacePhotoActivity.instance.onClickCancel` with a null view. In `onBackPressed`, the dialog state is checked through `U()`, `d0()` and `a0()`, and the fallback is `g.a()`, which nobody can read. The timer that ends the scan refers to `activity.planId`, `skinDialog` and `proceedToResult()`. The activity works with `faceType`, `analyzerDialog` and `openResult()`, so those timer references don't match. The timer's `RestoreListener` is also empty, so a purchase made inside the dialog never leads anywhere.

I'll give the activity a public `checkRestore()` that opens the result when `BillingManager2` reports purchases. It mirrors the check that already sits in an earlier method of the activity. The timer's listener calls it from `onRestore`, and the timer switches to `faceType`, `analyzerDialog` and `openResult()`. For back handling, the dialog checks become `isAdded()`, `isVisible()` and `isRemoving()`. When there is no dialog, or it is neither added, visible nor removing, back falls to `super.onBackPressed()`. Otherwise it launches the subscribe page and finishes. Cancel passes the real `view` instead of null. The status bar uses `applyStatusBar`. That method's behaviour in StatusBarConstraintLayout still needs a look.

A test should check four things. With purchases, the scan goes straight to the result. Without purchases, the dialog appears. Firing the restore callback with purchases present opens the result. Back with no dialog finishes normally, while back with the dialog up goes to the subscribe page. The missing `Face_Dream` extra defaulting to 0 is also worth covering.